The TTS reader view still imports `LottieAnimationView` from the in-house `bdview.lottie` wrapper and `BookInfo` from `novelsdk.core.app.model`. Other code across the project is settling on one `BookInfo` model and the standard Airbnb Lottie view. This file should use the same types so they line up and it keeps compiling.

This view class works with two types: an animated `LottieAnimationView` from `com.baidu.searchbox.novel.common.ui.bdview.lottie`, and `BookInfo` from `novelsdk.core.app.model`. Many other files are being pointed at the single `novel.reader.data.model.BookInfo` and at `com.airbnb.lottie.LottieAnimationView`. That includes a TTS catalog widget and the ad/stats helpers. If this file keeps the old `BookInfo`, any `BookInfo` it passes to or receives from migrated code (for example `BookDeleteRecorder` or the player status flow) probably becomes a type mismatch. So I switch both imports here as well.

The rest of the import block stays as it is, including `PlayerStatus` and `BaseActivity`. I still need to check that every Lottie method this class calls exists on the Airbnb view, since the wrapper may have offered extra helpers. The same goes for every `BookInfo` field or getter used in this file, which must exist on the unified model. A compile of this file is the main check. The Lottie animation should also still start and stop correctly when playback state changes.